The audio recorder logs through a helper with an unreadable name, `a_2`, and single-letter methods `b` and `c`. Nobody reading it can tell which calls are informational and which report failures. The same opaque helper is used in the other JNI SDK classes. I want this class to log through the project's named logging utility, with clearly labelled info and error levels. Every message should keep the exact text it has today. Capture, encoding and release behaviour must not change. This makes the recorder's logs readable and searchable, and consistent with the classes around it that are moving to the same utility.

AudioRecorder imports a helper class named `a_2` and calls two static methods on it. `c` is used for routine traces: getInstance, the start of startRecord, the GsmThread start message, the GsmThread catch block, and releaseAudioRecord. `b` is used for the constructor's fallback to the default audio source, for the constructor's min-buffer-size and state summary, and for the startRecord else branch where recording cannot begin. What `a_2`, `b` and `c` mean is unclear from the names alone. That is the whole problem. Anyone scanning this class has to guess which lines are warnings.

The related classes IMobView and DongSDK are moving from the same `a_2.c` calls to `com.kit.util.LogUtil.info`. That tells me the project's mapping for `c` is info. By the way `b` is used here, for the fallback-source path and the cannot-start path, it is the error channel. So I replace the import with `com.kit.util.LogUtil`. Every `c` call becomes `LogUtil.info` and every `b` call becomes `LogUtil.error`.

One alternative would be to re-judge each call's level while I'm here. The constructor summary logs the min buffer size and state even on success, so it is arguably info rather than error. The GsmThread catch block logs a Throwable at the `c` level, which arguably belongs at error. I'm deliberately not reclassifying anything in this pass. Matching the sibling classes one-for-one keeps the change mechanical and easy to review, and it keeps logcat filtering by level the same as before. Any level corrections can be a separate, visible decision. The same goes for the message strings, including the startRecord else-branch text. They stay byte-for-byte identical, since people may grep or filter on them.

The argument expressions stay as they are. Some concatenate `mAudioRecord.getState()` or `mGsmCoderCallbackList.isEmpty()`. Each is evaluated exactly when it is today, so no new side effects or exceptions appear. The synchronized block in getInstance, the state check in the constructor, and the `finally` in GsmThread.run are untouched. The only thing that moves is which method receives each string.

Before committing I need to confirm that `com.kit.util.LogUtil` exists in this module's dependencies and exposes static `info(String)` and `error(String)`. The sibling files already call `LogUtil.info`, but I haven't verified `error` anywhere. Other files in the change set are migrating their own unclear imports too. Once all of them move, any remaining references to `c.k.a.a_2` across the project need a look, in case the old helper can be dropped.

A test, or at least a careful manual check, should pin down four things. The class compiles with no remaining reference to `a_2`. Constructing the recorder on a device where the preferred source fails to initialise emits the "construct renew" message at error level. A normal startRecord emits its trace at info level. The cannot-start branch logs at error. It is also worth a quick capture-and-release cycle, to confirm recording and encoding start and stop as before.